The order detail screen for my purchases and sales no longer lines up with the types used around it. Its success callbacks for receiving, sending, shipping, editing logistics, applying for after-sale and revoking an order take a nullable-payload response. The logistics picker hands back its company list in a mutable form that the screen still holds as a read-only list. These mismatches probably keep the module from building against the updated contracts. The screen should match them again, with no change to what users see or to how each action responds.

Today `OrderMyBuyOrSaleDetailActivity` overrides `receiveLiveOrderSuccess`, `sendActionOrder`, `logisticLiveOrderSuccess`, `updateLogisticSuccess`, `applyAfterOrderSuccess` and `revocationLiveOrderSuccess`, each taking `BaseResp<Any?>`. Elsewhere in the project, callbacks such as `createBankCardSuccess` already take `BaseResp<Any>`, and the address-list screen's `BaseResp` callbacks are moving to `BaseResp<Any>` too. The order view contract is probably being brought to the same non-null form. An override whose generic argument differs does not override anything, so these six have to become `BaseResp<Any>`. Their bodies only read `result.code` and, on failure, the server message, so nullability of the payload never mattered to them.

The logistics side has the opposite direction. `OrderLogisticSelectorBean.result` becomes a `MutableList`. The selector's `onSelectedResult` callback probably passes that list through as `MutableList` now, so my override has to declare `MutableList` as well. Because I store the argument in `myLogisticList`, that field must become `MutableList` too. It is still nullable and still starts as an empty `ArrayList`. Later it is handed back to `orderSelecteLogisticDialog?.setData(myLogisticList!!)`. I still need to check whether `setData` itself now expects a `MutableList`.

Some address and bank-card screens now call `toMutableList()` where a read-only result meets a mutable field. I don't do that here, because the incoming list is already typed mutable. Assigning it directly keeps the same instance the picker handed back, including any entries whose `isSelected` was toggled. A copy would only add an allocation and a second list to keep consistent. The bean's note about `isSelected` affecting `equals` and `hashCode` doesn't bite here, since the list isn't used as a key.

The `!!` on `myLogisticList` stays. It can only be null if something assigns null, and nothing I touch does. The behaviour of each handler is unchanged: code 200 shows its toast and reloads the detail, anything else shows the message. Revocation still closes the page without checking the code. A build of the order module should confirm the overrides match. A test should pin down that picking a company and reopening the picker feeds back the same list, and that each handler reacts to code 200 versus other codes as before.